When a PDF link is opened in the web view and the download throws, the loading indicator keeps spinning and the user is never told what happened. The loading state should end and a short "PDF下载失败" message should appear, so users aren't left waiting on a stuck screen.

In BaseWebView, the PDF download runs on a worker thread. The success path posts back to the UI thread, but the catch block only calls LogUtil.error and returns. Whatever loading state refreshView was put into before the download stays there, and the user gets no feedback. The cause is that the failure path never reaches the UI thread at all.

I'll keep the logging and add a post(Runnable) to the catch block, mirroring how the success path gets back to the UI. Inside it I'll call refreshView.stopLoading() and show a MessageToast with "PDF下载失败". MessageToast is the project's own dialog component and needs an import. A sibling BaseWebView variant needs a similar fix, using ToastUtil there.

A test should force the download to throw. It should then check that the loading indicator stops and the toast appears, and that both happen on the main thread without a crash.